DispatchAdapter still depends on media3 types and methods with unclear names: the decoder-list lookup, the codec-info record it reads a name from, and a source class used by its kind 20 branch. It should instead build against media3's public decoder-selection API and keep offering the same decoder list and name-based scoring. It also carries dead weight: the kind 20 mapping, an image-cache-key predicate, and a RecyclerView text helper. These should go, so that the class only implements what it actually serves and is easier to read and keep compiling.

Today DispatchAdapter implements a long list of callback interfaces and switches on `kind`. Two of those interfaces have unclear names, f_2 and MediaCodecUtil.e_2. The `a(String, boolean, boolean)` override forwards to `MediaCodecUtil.e`. The `b(Object)` method casts to d_2 and reads its field `a` as the codec name, scoring "OMX.google" and "c2.android" names as 1. `apply_2` makes the class a Predicate over CacheKey through `ImagePipeline.a`. In `apply`, kind 20 maps a g_2 through ItemMapper(21) into an ImmutableList. `appendViewText` calls `RecyclerView.L()`.

All of this binds the class to unnamed media3 and library members, and any dependency update breaks it. The decoder lookup is exactly what media3 exposes publicly. So I make the class a MediaCodecSelector and implement `getDecoderInfos`, which forwards to `MediaCodecUtil.getDecoderInfos`. Because that call throws `MediaCodecUtil.DecoderQueryException`, the override has to declare it as well. The scorer reads `MediaCodecInfo.name` instead of d_2's `a`. Kind 10 uses `ImmutableList.copyOf` on `TrackList.entries`.

I could keep MediaCodecUtil.e_2 in the implements list and just rename the types. But `b` is the only reason it was there, and I'd rather drop that interface. `b` stays as a plain public method with its scoring logic unchanged, and it loses its @Override. Whoever passed this adapter as that scorer probably needs a look, since it no longer satisfies the interface and may have to call `b` directly or go through a lambda.

The removals carry the most risk. Once Predicate and `apply_2` are gone, any code that hands a DispatchAdapter to an image-cache eviction predicate stops compiling, so I have to find those callers. Removing case 20 is more dangerous because it fails quietly: an adapter built with kind 20 now falls into the default branch. That branch treats x as a Cursor and returns whether it has a row, so it would fail on the cast at run time rather than at build time. I need to confirm that nothing constructs kind 20 before dropping it, along with the ItemMapper import. The comment in `apply` must now say that only kinds 10 and 21 have their own cases. `appendViewText` goes too. Whether the RecyclerView import is still needed depends on other uses in the file, which I should check.

Tests should pin several things. `getDecoderInfos` must return what `MediaCodecUtil.getDecoderInfos` returns for the same arguments and let the query exception pass through. For `b`, names starting with "OMX.google" or "c2.android" must score 1, and other names must score as the comment describes around SDK 26. Kind 10 must return an immutable copy whose elements match `entries` in order. Kind 21 must return the held value. Any other kind must return true for a cursor with rows and false for an empty one.